Every unit test that checks offline behaviour cuts the network in its own way. Some keep the original connection info so they can restore it, and some only clear it. In the exam test, going offline and then back online relies on a private helper copied between test classes. This is duplicated and easy to get wrong: restoring "online" in one copy simply re-reads the already-cleared info. The offline/online switch should work the same way in every test, in one shared place, so offline scenarios stay consistent.

Today the exam test has a private setOnline(boolean) that gets the ConnectivityManager from the application. On first use it caches the active NetworkInfo in a field. It then uses the Robolectric shadow to set the active network info to either that cached value or null. The video test carries an identical copy. The course test's version does not cache anything. It passes manager.getActiveNetworkInfo() back in, so after one offline call, "online" would set null again. The word and activity tests inline only the null case. This drift is the real problem: each class reinvents the toggle, and the copies don't behave the same.

I want one shared switch next to the other test utilities, called as Backend.network(main, online). It takes the MainActivity, probably so that going back online can also be noticed by the app, though the helper's own body still needs a look. With that in place, the exam test loses its setOnline, its cached NetworkInfo field, and the now-unused imports for shadowOf, Context, ConnectivityManager and NetworkInfo. The other offline tests switch over the same way. I'm not simply fixing the course test's copy, because that would leave five places to keep in sync.

The exam scenario must keep its meaning. An exam opened once must still load from its copy offline. A unit with no copy must show the empty view. Back online, an unknown exam must close and toast exam_not_found. That last step is the part that proves restoring the network actually works, so it is the key behaviour this test should pin down.